Several view binding classes, including the one for the recharges fragment, look up their child views through `ClientWrapperExternalSyntheticLambda79.aHE_`, a helper in package `o` whose name says nothing about what it does. These generated-style bindings should instead use the standard child-view lookup from the androidx viewbinding library, `ViewBindings.findChildViewById`. Then anyone reading a binding can see what each lookup does, and the bindings no longer depend on an unclear project-local helper. Binding behaviour must not change. Every required view is still found by ID, and a missing one still produces the same failure naming that ID.

In each binding's static bind method, the code sets `id` to one resource ID at a time, such as `imvTransactionsEmpty`, `layoutContentTransactions`, `layoutNoData` and `rcRecharges`. It passes the root view and that ID to `ClientWrapperExternalSyntheticLambda79.aHE_`, casts the result to the expected widget type and checks it for null. A null result breaks out to the missing-view path, which reports the last `id` tried. Only when every lookup succeeds is the root cast, to SwipeRefreshLayout here, and the binding constructed.

The problem is the lookup itself. The helper's name is unclear, and it lives outside any library these classes otherwise use. The bindings already import `androidx.viewbinding.ViewBinding`. The library's `ViewBindings.findChildViewById` searches the given view's subtree for the ID and returns null when it is absent, which is exactly what the surrounding null checks expect. I'd use it rather than calling `findViewById` on the root directly, because it matches how standard bindings are written and keeps every binding class consistent. I still need to confirm that `aHE_` has the same contract, returning null rather than throwing. Otherwise the swap would change when the missing-view error fires.

The substitution is mechanical. The casts, the null checks, the order of lookups and the root cast all stay as they are, so the first missing view is still the one reported. A lookup whose result is handed to a nested binding, like the empty-state view in the blocked-contacts binding, is a plain lookup too and gets the same treatment.

Beyond this file, the same replacement and import change applies to the recharge-calls, contact-to-conversation and blocked-contacts bindings. It probably applies to other binding classes as well, so I'll search for every remaining caller of `aHE_` before deciding whether the helper can go. A test should bind each layout and check that every field is non-null. It should also remove one ID from the layout and check that binding fails with an error naming that ID.